The article page's top bar has "信息", "内容" and "更多", but there is no way to read the comments of the answer or article being viewed. Users should be able to tap a "评论" button in the top bar. It should open a dialog with the comment thread of the current answer or article. In that dialog, a row's "查看 N 条子评论" should show that comment's child comments in the same dialog, and a "关闭" button should dismiss it. This matters because comments are a core part of reading Zhihu content.

Right now `TopBarActions` draws three text buttons, each of which opens one of the info dialog, the content dialog or the action sheet. There is no comment entry. I have `viewModel.article`, which gives me the type, id and title. A `CommentScreen.CommentThread` composable already renders a thread from a client and a target. So what's missing is a button, some state for which thread is open, and the dialog around it. I'll keep the open target in a remembered `g0.U_2` that starts as null, and a remembered `r4.c_2` client built from the context. The button only appears when the article is non-null. It maps `ArticleType.Answer` to "answer" and anything else to "article", then builds a `CommentTarget` from those values. Its id is `String.valueOf(article.id)`.

The dialog shows while the target is non-null. I'm not giving child comments their own dialog or a stack of screens. Instead, the `onOpen` callback replaces the state with the row's `CommentItem.clickTarget`, so "查看 N 条子评论" swaps the thread in place. Then "关闭" resets the state to null. For this to work, the thread has to be rebuilt when the target changes. So I wrap the dialog in a group keyed by `target.hashCode()`, or 0 when the target is null. Remembered loading state inside `CommentThread` is then dropped, not reused across targets. This probably relies on `CommentTarget` having a sensible `hashCode`, which I should check.

A test should open an article, tap "评论", and confirm that a "Dialog: 评论" shows comment rows. Then it should tap a child-comment link and check that the contents change to the children, and tap "关闭" and confirm the dialog is gone. It should also cover an answer page, so the "answer" type path is exercised.